In PhoneRegisterLoginTask, the helper that does the background work is called registerAccount. It does not register anything: it logs the user in with a phone number and password. The misleading name makes the task harder to follow. The helper should be named for what it does.

The helper in PhoneRegisterLoginTask, currently registerAccount, takes a credentials array. Its comment says index 0 is the phone and index 1 is the password, and it passes both to DataRepository.getInstance(activity).login. doInBackground copies its Object array into a String array and hands it to this helper. The name says registration while the body calls login, and that mismatch is the whole problem. I'll rename it to login rather than something like registerOrLogin, because the body only logs in. The one caller, doInBackground, has to change with it. The change is part of a wider rename pass that gives other tasks and adapters names matching their behaviour.

Behaviour does not change. The same copyOf conversion runs, and the same two indices go to the repository. The method is protected, so subclasses or same-package code could call or override registerAccount. Those call sites still need a search. A test should confirm that doInBackground with a phone and a password still calls the repository login with those two values and returns its result.